The edit-message screen does not yet respond to its view models. A link preview that comes back without data leaves a stale preview panel visible. A stored edit does not close the screen with a success result. If the message is deleted while being edited, the screen stays open with nothing to edit.

This observer dispatches on a type code, and today no case handles the edit screen, so anything it is bound to there falls through to default and nothing happens. I need three behaviours. First, a link preview state that is null, or whose previewData is null, hides webPagePreviewContainer and calls updateExpandIcon. That matches what the preview panel's dismiss listener already does, so both paths leave the entry looking the same. Second, an edit status equal to 1 sets the result to -1 (RESULT_OK) and finishes. Third, a null message means it is gone from the store, and the screen finishes without setting a result.

I compare with Integer.valueOf(1).equals(value) so that a null status does nothing instead of failing. A preview that does have data is left alone, because the panel binds that state itself. Codes 212–214 have to match whatever the activity passes when it registers these observers, which I still need to check. Tests should cover a null or data-less preview hiding the panel, status 1 returning OK and other statuses doing nothing, and a null message finishing the screen.